The null checks in the attachment message mapper don't work. Each call passes the parameter's name as the value to check and the real value as the name. So a null conversation id, attachment, status or conversation optional is never caught there and fails later in a more confusing place. The file also doesn't import the Intrinsics class it calls. I want each check to test the real value and, on null, report the right parameter name.

Each stage of AttachmentMessageMapper calls Intrinsics.checkNotNullParameter with a string literal such as "$conversationId" first and the variable second. Kotlin's helper takes the object first and the parameter name second. So each check tests a literal that can never be null, and any name it would report is wrong. A null `conversationId`, `attachment` or `status`, or a null `conversationOptional` input, passes straight through. It then surfaces later inside ChipComponent.ensureReady or wherever the message is built. The class also isn't imported from kotlin.jvm.internal, so I still need to check what `Intrinsics` resolves to today.

The fix is to add the import and swap the two arguments in every call, keeping the existing name strings. I'm not adding hand-written null guards, because that would drift from the same pattern in TextMessageMapper, MessageSaveCall, MessageStatusCall and CreateMessageCall. Those classes have the same reversed order and missing import, so they get the same correction in step. `notify` is a primitive boolean and needs no check. The flatMap chaining and the seconds-based timestamp stay as they are.

A test should give each stage a null for each checked field and expect a NullPointerException whose message names that parameter. With all values non-null, the stage should still produce the same Results chain as before.